Opening a project file saved by an older version does not work properly. Its details file lacks the version key, so the saved settings, such as the project name, are thrown away and replaced with fresh defaults. The project file also stays held open after import. Older files should open with their settings intact, get the current bonus-factor default, and treat absent column widths as empty.

Right now `loadDBProperties` calls `super.getProperty("costos.estimating.version").equals(PROPERTIES_VERSION)`. When the key is absent, that call throws a NullPointerException. The constructor catches the exception, then calls `createDBProperties` and `storeDBProperties`, which overwrites everything the user had saved. If I flip the comparison to `PROPERTIES_VERSION.equals(...)`, a missing version goes down the upgrade path: it sets the bonus factor and stamps the current version, without losing anything else. `getIntArrayProperty` has the same weakness. It reads through `super.getProperty`, so a missing `boqitem.column.widths` comes back null and `string.length()` fails. Reading through our own `getProperty`, which probably returns "0" for absent keys, gives an empty array instead. There are also two handle leaks. The `FileInputStream` handed to `loadDBProperties` is never closed, and the `ZipFile` in the import is closed only on the invalid-entry path. I'll wrap both in try/finally. The early `close` before the throw can stay, because closing a `ZipFile` twice is harmless.

The test should build a project, drop the version and widths keys, store it, save it as a zip, and reopen it. It should then assert four things: the zip is no longer open, `project.name` survives, the bonus factor is set, and the widths array is empty. Checking the open handle goes through `/proc/self/fd`, so that part of the test relies on Linux.